The code that turns each JSON item from the server into a UserProfile fills the object through setters whose names do not match the data. The "id" value goes through setSortOrder, "url" through setNickname, "image" through setEmail, "startTime" through setStartDate, and so on. The values happen to land in the right fields, but whoever reads or changes this parsing cannot tell what is stored where, and a later edit to one of those misleading setters would quietly corrupt the data. The parsing should read as a plain one-to-one mapping from each JSON key to the UserProfile field of the same meaning.

In BossApi, the loop over ary2 builds a UserProfile for every jobj3 and fills it with setters that have unrelated names. These are setSortOrder, setPageSize, setNickname, setEmail, setWidth, setHeight, setAge, setGender, setProvince, setCity, setStreet, setZipCode, setCountry and setRegion, plus long overloads of setStartDate and setEndDate. In UserProfile each of these just writes a real field: id, themeType, url, image, sortNum, status, creater, modifier, xzqhDms, addrs, category, categoryDms, startDate, endDate, startTime and endTime. So the stored result is correct today. The problem is that the call site hides what it does, and UserProfile carries a layer of misleading aliases.

The properly named setters already exist. These include setId, setThemeType, setUrl, setImage, setSortNum, setStatus, setCreater, setModifier, setStartTime, setEndTime, setXzqhDms, setAddrs, setCategory, setCategoryDms, and the String versions of setStartDate and setEndDate. I'll call those directly so that each JSON key lines up with a field of the same name. Then I'll delete the aliases from UserProfile so nobody reaches for them again.

UserProfile also has other alternate setters, such as setCreator and the ones that take addresses, regionCodes and categoryCodes. Those at least name what they set, so I'm leaving them alone.

The overloads need care. Once the long setStartDate(long) and setEndDate(long) are gone, the "startTime" and "endTime" values must go to setStartTime and setEndTime. The String "startDate" and "endData" values then go to the String setStartDate and setEndDate. If I kept the long overloads, a wrong type could silently resolve to the other field. Removing them makes any mistake a compile error instead. The "endData" key spelling stays as it is, since it is what the server sends. I also need to check the rest of the project for any other caller of the removed setters, because those callers will stop compiling.

A test should feed a JSON item with distinct values for every key and check that each getter returns the matching value. It should pay special attention to startTime against startDate and endTime against endData, so the long and String values do not cross over.